Several small defects in the local M2 video list screen need fixing together. The scan worker assigns the shared file list off the UI thread. The "select all" control stays disabled after the list goes from empty to non-empty. Day grouping uses the raw zone offset, so it is wrong during daylight saving. Cancelling the system delete-consent dialog leaves the loading dialog up and the screen stuck in portrait. Any selected file without a resolvable content URI crashes the delete path. The list, selection and delete flow should behave correctly in all these cases.

Right now `queryRunnable` runs on a worker and writes `fileInfoList` directly: the raw scan first, then the type-filtered and sorted copy. Only the `loadMoreData(0)` call is posted to the UI thread. The UI thread can read `fileInfoList` while the worker is still replacing and sorting it. I'll keep the work in a local `scanned` list that only the worker touches. I'll publish it to `fileInfoList` inside the same `runOnUiThread` block that calls `loadMoreData`, so the field only changes on the thread that reads it. I thought about synchronizing access instead, but the UI already hops threads for `loadMoreData`, so moving the assignment into that block is simpler and needs no locks.

In the data-loading path, an empty `currentDataList` disables `layAllSelect` and dims it to 0.5 alpha. Nothing ever turns it back on, so after a reload that finds files the control stays dead. I'll add the matching else branch that enables it and restores alpha 1.0.

`getZeroTimeMillis` uses `TimeZone.getDefault().rawOffset`, which ignores daylight saving. During DST every file lands in a day bucket shifted by an hour near midnight. `getOffset(v)` returns the offset that actually applies at that instant, which is what the midnight calculation needs. I'll update the comment to say so. The arithmetic still assumes the offset plus time is non-negative, which holds for realistic timestamps.

The consent flow needs more work. Before `MediaStore.createWriteRequest` is launched, `requestedOrientation` is forced to portrait and never restored. I'll store the previous value in a new field, `orientationBeforeConsent`, and restore it as soon as request code 0 returns, whatever the result. On `RESULT_CANCELED` the code only shows the toast, so the loading dialog stays on screen indefinitely. I'll call `loadingDissmiss()` there and keep the selection intact so the user can retry. `RESULT_OK` still calls `deleteFile()` on API 30 and above. I'm assuming `deleteFile` hides the dialog itself, but that still needs checking. The toast still uses the numeric resource id 2131886280; I'm leaving it as it is.

While collecting URIs, the lookup can produce null, and `dataUri.add(uri!!)` would throw. I'll skip those entries and only add to `dataUri` and `arrayDel` together when the URI is non-null. That keeps the two lists paired, which `deleteFile` relies on. The edge case is a selection where every URI is null. `dataUri.size > 0` then fails and the consent request is skipped. What happens to the loading state in that branch still needs a look.

Tests should cover these points:
- `getZeroTimeMillis` returns local midnight for an instant inside DST in a zone with daylight saving.
- Cancelling consent restores the prior orientation and dismisses the loading dialog, while the selection stays.
- Select-all becomes enabled after an empty list is reloaded with items.
- A selection containing an item with no URI neither crashes nor misaligns `dataUri` and `arrayDel`.
- `fileInfoList` is only assigned on the main thread, for example by checking the looper when the field is set.